This fragment no longer compiles against the current shared room UI code. The shared settings listener is now a class that has to be extended rather than an interface, the pin menu data exposes its first-page flag under a different property name, and the public video window panel view model property probably clashes with that view model's visibility. The fragment should build again, with the same paging, pin-icon and hide-my-video behaviour as before.

Right now `roomSettingListener` is an object implementing `FcrUISharedSettingListener` as an interface. Its `onHideMyVideoChanged` refetches through `mFcrVideoWindowPanelViewModel.fetchData()` and calls `mGalleryScreen.fillMyVideoWindow()`. On a page change the fragment sends a PIN build-icon event. It sends one extra event when a pinned user exists, and always sends one more. Both events set `pageOne` to `position == 0`. These three spots fail to compile now. The listener must be created with a constructor call. The menu data's flag is probably a Java-style boolean, so from Kotlin it reads as `isPageOne`. The view model is declared as a public `lateinit`, and if `FcrVideoWindowPanelViewModel` is internal, that declaration exposes an internal type.

I am making the smallest fixes. The listener becomes an anonymous subclass, `FcrUISharedSettingListener()`, so it still overrides only the callback it needs. Both PIN events set `isPageOne` instead of `pageOne`. The property becomes `internal lateinit`. I am not adding a `pageOne` alias or widening the view model's visibility. The shared types now define these names and this visibility, and the callers should follow them.

The other fragments and data sources that build settings listeners need the same `()`. That includes the speaker video and gallery fragments, the spotlight and window data sources, and perhaps more elsewhere. Anything outside this module that reads `mFcrVideoWindowPanelViewModel` still needs a look.

A test should first pin down that the module compiles. Beyond that, it should check three behaviours:
- Page 0 sends PIN events with `isPageOne` true, and any other page sends them with it false.
- The extra event appears only when `pinUserId` is set.
- Toggling hide-my-video still refetches and refills the local window.